On the shared-users screen for a car, the owner's row has no checkbox. Tapping that row or pressing "select all" can still mark the owner as checked, so a delete request can include someone who must never be removed. Separately, when the server refuses a delete, the users are already gone from the list even though nothing was deleted, and the screen stays wrong until it is reloaded. The wanted behaviour is that non-removable users can never be selected. A failed delete should leave the list exactly as it was before the button was pressed.

Tapping a row calls `viewHolder.checkBox.toggle()` with no condition. The checkbox is hidden for users that cannot be removed, but the toggle still flips their checked state. `setAllChecked` likewise writes `isChecked` for every index in `users`, ignoring `isCanRemove()`. The owner can therefore land in `getCheckedStates()` and be collected into `id0`. I could filter such users out at the point where `id0` is built. I'd rather stop them from ever being checked: the checked map stays truthful, and "请至少选中一个用户" still fires when the only thing tapped was the owner's row. So the row click toggles only when the checkbox is `View.VISIBLE`, and select-all stores `isChecked && users.get(i).isCanRemove()`.

For the failed delete, the checked users are probably dropped from `userList` while the ids are being collected, before `deleteUsers` runs. The error callback only dismisses the dialog and hands off to `NetworkResponseHandler`. Reloading from the server on failure would cost a round trip and another loading state. A simpler fix is to copy `userList` before the loop, pass that copy into `deleteUsers`, and in the error path clear `userList`, add the copy back, and call `notifyDataSetChanged`. The copy has to be a new `ArrayList`, since it is taken before the list is mutated. The success path stays as it is.

A test should show that tapping the owner's row and pressing delete gives the "select at least one" toast. It should also show that when the server refuses a delete (for example because that user already left), the adapter count is still 3 afterwards. Finally, after pressing select-all to clear and again to select, delete should remove only the shared users, leaving one row. The existing owner test can share a helper that sets up the car with its shared users.